The form detail screen has a "Copy Link" button next to "Change Link". It copies the public form address and shows a "Link copied" toast. We want that button gone so the link card only offers changing the link. This belongs to a wider trim of app UI entry points, which also drops "Edit Profile" and "Help & Support" from the Settings account menu.

In the `FormUiState.Success` branch, `FormDetailScreen` builds `link` from the username and form slug through `publicFormDisplay()`. It shows `link` as primary-coloured text, and under it a `Row` holds two `SecondaryButton`s, each with weight 1f. The "Copy Link" button uses a `LocalClipboardManager.current` instance to write `"https://$link"` as an `AnnotatedString` and then calls `AppMessages.show("Link copied")`. To remove the feature I take out that button and the `clipboard` local. Once they are gone, the `LocalClipboardManager`, `AnnotatedString` and `AppMessages` imports are unused in this file, so they go too.

I considered hiding the button behind a flag, but nothing in the file suggests one, and the Settings screen is losing its rows outright, so outright removal is consistent. "Change Link" stays as the only child of the `Row`. Its `Modifier.weight(1f)` should still fill the row, but I need to check the layout looks right with one button. The `link` text stays, so users can still read the address. A UI test should confirm the success state has no "Copy Link" button, that "Change Link" still clears the action error and enters editing mode, and that the link text still renders.